The fighter field that holds which character a fighter plays is named `depth`, which says nothing about its meaning. Anyone reading the AI tables, the menus or the tests has to remember that `depth` secretly means "character index". The field should carry a name that says what it holds. Every reader, including the match tests, should use that name, with no change in behaviour.

Across the code, `GameState.fighters[i].depth` is used as the character index. BattleAi indexes `actionTable` and `thresholds` with it and switches on it per character. RankedMatchTest checks the character picked in the online match against `fighters[0].depth` and `fighters[1].depth`, and the other player should have gotten the opposite pick (`pick == 0 ? 1 : 0`). The name is misleading, so I am renaming the field to `character`. The alternative is to keep `depth` and add an accessor or a comment. That would leave two names for one value and keep the confusion at every table lookup, so a plain rename is cleaner.

The rename has to reach every reader at once or the build breaks. That covers BattleAi's action-table and threshold lookups and its per-character switches, plus the tests: VsComputerTest, SpectateTest, TwoPlayersTest, JourneyTest and ArcadeTest, along with the ranked test here. Other uses probably exist in the menu and loading code, and I will need to search for them. No values change. The ranked test should keep asserting the same picks on the same sides, only through the new field name.